The shared interpolators in the animation package come from a local `interpolator` package with its own ease, ease-out and ease-in-out curves. We want these shared instances to use the standard AndroidX Material motion curves instead, so animations match platform behaviour and we stop depending on hand-rolled classes. Callers should keep using the same field names.

`Interpolators` currently holds singleton instances of `EaseOutInterpolator`, `EaseInterpolator` and `EaseInOutInterpolator` from the local `interpolator` package, next to a platform `LinearInterpolator`. I want these backed by the AndroidX interpolators, which are the maintained Material curves. I keep the public field names `easeOutInterpolator`, `easeInterpolator` and `easeInOutInterpolator` so call sites need no edits. That is why I don't rename them, even though the names now describe the new curves loosely: `FastOutSlowInInterpolator` for ease-out, `FastOutLinearInInterpolator` for ease, and `LinearOutSlowInInterpolator` for ease-in-out.

The declared field types change, though. Any caller that stores these in a variable typed as one of the old classes, or passes them where that exact class is expected, will no longer compile, so I still need to search the project for that. Code that treats them as a generic interpolator should be fine. The project also probably needs the `androidx.interpolator` dependency declared if it isn't pulled in already. The visible motion changes because the curves differ, so a test should at least check that each field is non-null and of the new class. Any screenshot or timing-sensitive animation test may need its expected values updated.